The DTO classes, including LocationPoiDto, keep their lazily built child serializers in arrays typed as c6.g_2[] and built through c6.a_2.c. These names are unclear and hide what the values are. They should be expressed with the standard Kotlin lazy types, behaving exactly as now, so the serialization code is easier to read and maintain.

LocationPoiDto fills childSerializers in its static block. Slots 0 to 3 are null, and slot 4 (secrets) comes from c6.a_2.c with LazyThreadSafetyMode.PUBLICATION and a MessagesSerializerFactory(5). The other DTOs build their arrays the same way, so they should all move together. I will retype the array as kotlin.Lazy[] and create the entry with LazyKt.lazy. I keep the PUBLICATION mode, the factory argument, the array length and every null slot, because the comment says positions must match element indices. I prefer the standard Lazy over renaming the wrapper, since it states the intent directly.

This file already refers to LazyThreadSafetyMode without an import being added. I still need to check that it resolves to kotlin.LazyThreadSafetyMode. Every reader of childSerializers, probably in the companion and the generated serializer, also needs a look so it reads a Lazy and calls getValue. A test should pin down that the array keeps its length, that slots 0 to 3 stay null, that slot 4 returns the same serializer on every read, and that secrets still round-trip through serialization.